HistoryMatchListAdapter still uses the old support-library RecyclerView and builds its loading row by hand from its own loader layout. I want it moved to AndroidX, with its loading row built the same shared view-binding way as SearchAdapter, so both lists show one consistent loader.

Right now HistoryMatchListAdapter imports RecyclerView from android.support.v7.widget. For the non-match view type it inflates R.layout.referee_item_loader with a LayoutInflater and wraps the resulting View in LoaderHolder. SearchAdapter does the same thing with its own R.layout.loader_item. The project is moving to androidx.recyclerview. I also want one loading row for every list, built through ItemLoadingProgressBinding. That means LoaderHolder will take the binding instead of a raw View, so every caller has to switch at the same time. Passing binding.root to the old constructor would keep two ways of building the holder alive, so I'm not doing that.

The match branch stays as it is, still inflating referee_item_match into MatchHolder. parent is still handled with a safe call, so the context lookup keeps the existing `parent?.context` form. I still need to check the LoaderHolder class itself. I also need to check whether referee_item_loader is used anywhere else before I delete it. A test should confirm that the loader view type produces a LoaderHolder whose itemView is the binding's root.